The equals() methods across the model and remote classes, including LorlaTiaDetailsItem, compare their fields through an unclearly named helper, `i_2.a`. Readers cannot tell what that comparison does. These classes should use the standard, recognizable Kotlin null-safe equality routine instead, so equality logic reads plainly.

Right now LorlaTiaDetailsItem.equals checks identity, then the type, then compares `text` and `type` through `i_2.a` from the `Fq` package, and compares `icon` with `!=`. The helper's name tells nothing about its contract. From how it is used, it is probably a null-safe equals on two objects. The other equals methods across the codebase use it the same way, so this is a codebase-wide rename of the dependency, not a local fix.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known null-tolerant equality check, and it matches the `(Object, Object)` shape at every call site. I am not swapping in `java.util.Objects.equals`, because the Kotlin runtime is already the natural home for these data-class-style methods. The `icon` comparison stays as a `!=` check. Each file only needs its import replaced and its calls updated. The files I am not touching still need a check for leftover `Fq.i_2` users.

A test should pin down the null cases: both fields null means equal, and exactly one null means not equal. It should also confirm that equal `text` and `type` values still make the items equal.